When a new top comment arrives while the previous comment's fade-in or fade-out is still running, the old animation keeps going and fights the new one. This causes flicker or a wrong final alpha. Each new comment should stop any earlier fade so that only the newest one plays.

In the code that shows a top comment in MixChatCommentTopView, fadeIn and fadeOut are built as local ObjectAnimators and get their listeners. Right after that, the code checks fadeIn.isRunning and fadeOut.isRunning and cancels them. Those are the animators just created and not yet started, so the checks are always false. Animators from an earlier call are never reachable, so they keep running on the same view and can overwrite the alpha of the new cycle, or fire their end listeners late.

I'll keep references in two fields, mFadeIn and mFadeOut. Before storing the new pair, I cancel the old ones with safe calls, since the fields are null on the first call. ObjectAnimator.cancel() is harmless on an animator that isn't running, so I don't need to check isRunning. Cancel does invoke onAnimationCancel and onAnimationEnd, though. I still need to check that the listeners attached here don't queue follow-up work that the handler reset, which happens afterwards, doesn't clear. A test should post two comments in quick succession and assert that the first pair stops running and the view ends at the second pair's alpha.